The spinner item binding, like several other hyper-store item bindings, matches and notifies its data-binding variables by hard-coded numeric ids such as 413, 145, 49 and 578. These numbers only work while they happen to equal the project's generated BR ids. Adding or renaming any bound variable elsewhere can shift the numbering, and then setVariable silently rejects or misroutes values and property-change notifications fire for the wrong property. The bindings should refer to each variable by its BR name, so they keep working when the id table is regenerated.

Right now setVariable in the spinner item binding compares variableId against plain integer literals. 413 is treated as contentTextSize, 145 as downArrowIcon, 49 as pageFont, 578 as contentTextColorFactor, 161 as isArrowIconVisible, 506 as contentTextColor and 536 as contentTextSizeFactor. Each setter also calls notifyPropertyChanged with the same literal after setting its dirty bit, which runs from 0x1L through 0x40L. The literals only mean something because they coincide with entries in the generated BR class, and nothing ties them to it.

That coincidence is fragile. BR ids are assigned across the whole module, so any new variable name in any layout can renumber the table. If that happens, a caller doing setVariable(BR.pageFont, …) might land on a different branch or fall into the else branch and get false back. Worse, it might hit a cast such as (java.lang.Float) with a String and throw ClassCastException. Observers listening for BR.contentTextColor would also stop hearing changes. The same pattern appears in the category header, review list, product attribute and order timeline bindings, and probably in more bindings, so I am treating this as one sweep across all of them.

The fix I want is to import com.sylarel.snappy.BR and replace every literal with the matching BR field, both in the if/else-if chain and in each notifyPropertyChanged call. I am not switching to a switch statement or a map lookup. The BR fields are compile-time constants, so a switch would work, but keeping the existing if-chain means the only change is the meaning of each comparison. Branch order, casts and the dirty-flag bits all stay exactly as they are. I also need to check that each number maps to the right name: 413 is contentTextSize everywhere it appears, 506 is contentTextColor and 49 is pageFont. These are consistent across the sibling bindings, which is reassuring.

On edge cases, the behaviour for unknown ids stays as it is: the else branch still reports the variable as not set. The wrong-type behaviour stays too, because the explicit Float, Boolean and Integer casts remain. Null still passes through the casts. The comments in some siblings spell out literal ids, such as "Only ids 413, 506 and 49 are accepted". Those comments will go stale, so they should be reworded to name the variables instead.

Beyond this file, every binding that hard-codes ids needs the same treatment in the same pass. Otherwise a partial migration leaves the fragility in place. It is also worth checking that each BR name I reference actually exists in the generated class, for example contentTextColorFactor and isArrowIconVisible. A missing one will fail compilation, which is the point: mismatches now surface at build time rather than at runtime.

A test should call setVariable with each BR constant and assert that it returns true and that the matching getter or field reflects the value. It should assert that an unrelated id returns false. It should also register an OnPropertyChangedCallback and check that each setter reports the same BR id it was set with. That pins the naming, so a future renumbering cannot break it silently.